The Retrofit client's Moshi instance only knows how to handle BigDecimal and otherwise relies on its default reflection. Kotlin data classes used as API request or response models therefore don't serialize properly. Kotlin model classes should round-trip through the API client correctly.

In ApiProvider, the Retrofit client is built with a Moshi instance that registers only BigDecimalAdapter. Without a Kotlin-aware adapter, Moshi's reflective ClassJsonAdapter doesn't understand Kotlin constructors, default parameter values or non-null properties. Kotlin model classes probably come out with nulls where non-null was promised, or lose their defaults. The simplest fix is to register KotlinJsonAdapterFactory on the same builder, after BigDecimalAdapter, so the BigDecimal handling still takes precedence. I'm choosing the reflection factory over codegen because it needs no annotation processing or per-class annotations.

Other things have to change as well. The build needs the moshi-kotlin dependency, and probably kotlin-reflect, at a version that matches the Moshi already in use. If minification is on, ProGuard rules probably need to keep Kotlin metadata. A test should deserialize a Kotlin data class with a defaulted field and a missing non-null field, and confirm that the default is applied, that the missing field raises an error, and that BigDecimal fields still parse.